The open site issue list screen shares one cached fragment across every caller. Each request for a category overwrites the category held by the fragment that is already on screen, so different category tabs show the wrong issues. Each category needs its own independent fragment.

Today newInstance lazily creates a single static INSTANCE and then sets its mCategory to the given title before returning it. Any second call, for example for a second tab or page, returns the same object with its category replaced. Every holder of that reference ends up showing whichever category was requested last. The fragment also carries per-instance state such as issueList and retryQueueId, so sharing one object mixes that state between categories as well. Reusing one Fragment object in several places is probably also a problem for the fragment manager.

I will have newInstance build a fresh fragment on every call and set the category on that fragment only. I am leaving the INSTANCE field declared but no longer assign it, and I am updating its comment to say so. Whether anything else reads INSTANCE still needs a look. A test should call newInstance with two titles and check that it returns two distinct objects, each keeping its own mCategory.